When a red ball finishes moving right into the next column, or down into the next row, the same board scan finds it again in its new cell and moves it again in that same call. This lets balls travel more than one step per update. Each red ball should advance at most one cell per call, so its movement speed stays consistent and predictable.

The update scans Av.table row by row and column by column. When movex1 or movey1 finishes its animation, the ball's value is copied into Av.table[row][column+1] or Av.table[row+1][column], and the old cell is cleared. The existing comments say it directly: the scan reaches that cell later in the same pass, so the ball starts its next step at once. Moving right or down therefore chains within a single call. Moving left or up does not chain, because the scan has already passed those cells. The fix is to return right after the table write in both of these branches. Then a call makes at most one such transfer.

I prefer an early return over marking moved balls in a separate set. There is one red ball per class, so ending the call costs nothing, and it is the smallest change. RedBall2 has the same two branches and gets the same fix. The comments need rewording to match. A test should place a ball whose movex1 is about to finish and check that, after one call, it sits exactly one column to the right. It should do the same for the downward case.